ScheduledTask.execute is harder to read than it needs to be. It copies taskType and task into locals with unclear names (i10, obj) before switching. In the trigger-notification branch it casts the clock to the concrete DefaultTimeSource, which ties this class to that implementation for no reason. The code should read its own fields directly and rely only on the clock's declared type. Dispatch and side effects must stay exactly as they are.

Right now execute() copies this.taskType into i10 and this.task into obj, then switches on i10. Each branch casts obj to the type it expects: ActivityMonitor in case 0, UploadScheduler in case 1, TriggerNotifier in the default. Nothing reassigns the fields in between, so the locals only add names that say nothing. The trigger branch also casts notifier.clock() to DefaultTimeSource and calls getClass() on the result. That cast is the only reason the file imports clock.DefaultTimeSource.

I'll switch on taskType directly and cast task inside each branch, so the names read as what they are. TaskRunnable.run is getting the same cleanup, so the two classes stay consistent. For the clock, I'll call getClass() on the value clock() returns and drop the cast and the import. I'm keeping the call rather than deleting it because it still throws if clock() returns null. The timestamp itself keeps coming from SystemClock.elapsedRealtime(), as before. One difference: the old cast would have thrown ClassCastException if the clock were some other implementation. That was never a contract worth keeping, but it's probably worth checking what clock() is declared to return.

Everything else stays as it is: the pollFirst() logic, where an empty queue yields null and only the reschedule happens, the verbose log, and the intent construction. A test should run each of the three branches with its expected task type. For the trigger branch it should cover an empty queue, where nothing is sent, and a non-empty one, where lastNotifyTime is set and exactly one package is consumed.